When an InfoScope file fails to load, the failure is hidden. Read and parse errors are printed to the console, and the method then carries on with a missing document, which surfaces later as a confusing failure. The input stream can also stay open on error paths. Loading errors should reach the caller. The stream should always be closed. The UI parent component should be passed through to the nested data source.

Right now `createTableModel` opens a monitored `BufferedInputStream` and marks it to check the PKZIP signature. It then reads either the zipped or the plain XML document. Where the zip entries are read, an `IOException` is caught and only printed. The same goes for the `ParsingException` and `IOException` from `parser.build(inputStream)`. Execution goes on with `tempDocument` possibly null, guarded only by an `assert`. On the success path the stream gets closed, but any exception thrown before those `close()` calls leaves it open. Separately, the nested source built by `DataSourceFactory.createDataSourceFromXml(data)` gets `null` as its parent, so any dialog it shows has no owner.

The method already has `@SneakyThrows`, so I can simply rethrow in those catch blocks instead of printing. No signature change is needed, and callers get the real cause. I'd rather not wrap the exceptions in a new type here, because rethrowing keeps them intact. I'll put the whole body after opening the stream inside try/finally so `inputStream.close()` always runs. The explicit close inside one branch probably stays, and closing a stream twice should be harmless. I'll leave the catch around the nested `createTableModel` call as it is. A test should check that a corrupt or truncated file raises a `ParsingException` or `IOException` rather than returning null, and that the stream is closed afterwards.